Bus list timestamps use a 12-hour clock with no AM/PM marker, so a bus at 8 in the morning and one at 8 in the evening show the same time. Times in the list should be unambiguous, so riders can tell morning from evening at a glance.

In NewBusListAdaptor, getDate builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss". It loads the millisecond value into a Calendar and formats that. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so 09:15 and 21:15 both come out as 09:15. The fix is to switch the hour field to "HH", the 0–23 clock. I could instead keep "hh" and append " a". I prefer "HH" because it keeps the string short, and the AM/PM text would change with the device locale, while digits stay the same.

The formatter still uses the device's default time zone and locale, and I am leaving that alone. The comment above the pattern needs rewriting so it no longer describes the 12-hour behaviour. A test should check that a timestamp at 21:15 local time comes out with "21:15:00". It should also check that midnight comes out as "00", where "hh" gave "12".